When a terminal action such as a soft reload fails, for example because the server is unreachable, the progress splash stays on screen forever and the user is told nothing. The terminal detail view also shows an HDD status row even when the terminal reports no disk status. Failed requests should close the splash and show an error toast. The status row should appear only when a status is known.

In the terminal detail view, the shared callback `cb` acts only when errCode is 0. It dismisses the splash and shows a "request completed" toast on the UI thread. Every other code is dropped, so after a failed command the progress dialog never closes and the user gets no feedback. I want every result to dismiss the splash. The toast then picks its text from the code: R.string.request_complited for 0, R.string.error otherwise. That means errCode has to stay effectively final so the Runnable can read it. I could have added a separate failure branch, but a single path with a conditional string is shorter and keeps dismissal unconditional. The HDD section has a smaller issue: it always adds the HddStatus row. A value of -1 probably means "unknown", so I skip that row then but keep the model and temperature rows.

Related spots need the same treatment. The subagent tree refresh should dismiss its splash on any code. The detail fragments should fall back to getActivity() when dismiss_splash returns null. On the App side, _refresh should return its real result instead of a hard-coded 0. Tests should check two things. A failed soft reload with the server stopped ends with the error toast and no "Splash" fragment. A terminal whose disk model is known but whose status is not still shows "Disk D1".